After a user picks a new avatar on the Me screen, the picture is uploaded and the account's headImage is set, but nothing confirms that the header image view shows the chosen picture. I want the picked image to appear in the header straight away, and a test that proves it, so that regressions in showing the new avatar are caught and not only regressions in the upload.

The existing avatarPickedIsUploaded test logs in, opens the avatar picker from ivHeader, registers the string "jpeg" as the content behind a fake content URI, returns it as the picker result, waits until user()["headImage"] is set, and checks that it starts with "img/head_U1001". Those bytes are not an image, so nothing could ever be decoded and drawn, and the test says nothing about what ivHeader ends up showing. That is the gap: a user who picks a picture expects to see it.

To pin down what the screen shows, I need real image bytes. I build an 8 by 8 ARGB_8888 bitmap, fill it with Color.RED, compress it to PNG, and register those bytes for the URI. Checking the result means reading pixels from the ImageView's BitmapDrawable, which probably needs Robolectric's native graphics, so I mark the test with @GraphicsMode(NATIVE). I sample the centre pixel rather than a corner, because scaling or cropping in the view may soften the edges. The drawable may not be a BitmapDrawable, or may not have its final bitmap yet, so the check reads it with a safe cast and treats null as "not yet". I wait with waitFor for red before asserting, because the image may be set after the upload finishes.

If the header does not pick up the new image after the result comes back, the fragment code behind ivHeader still needs a look, to make sure it loads the picked picture. In the same spirit, some screens, such as the order confirmation address and the order list, are moving their loads into onResume so they refresh when the user comes back to them.